Each Main-against-stub-server test starts with its own copy of the same steps: wait for the main menu, then idle until the guest login is done. The copies differ in small ways. Some pause afterwards and some do not, and their assertion messages vary. I want one shared way to reach "guest at the main menu" so the tests start from the same point and are easier to maintain.

At the moment, theTopicScreenShowsTheServersTopics in WebJobsTest waits for view 1 for up to 30000 ms. Then it idles until MainController.getInstance().isLogin() is true, also with a 30000 ms limit. The same pair appears in LoginLobbyFlowTest, SignupGameFlowTest and AccountJobsTest, and ScreenTestBase has the login wait alone. Some of those copies add app.idle(1000) after the login and others leave it out, so the start state depends on which copy a test has. I plan to put one guestAtTheMainMenu on AppRun and call it everywhere. Tests then say what state they need rather than how to wait for it. Once that is done, this file no longer uses MainController and the import goes.

This test still needs AppRun.start with the server's port, so I keep that call and replace only the wait. The helper has to work for every caller. That means it must include whatever settle time the copies that paused were relying on, probably the one-second idle. I still need to check that the topic wait after it, for two items and a non-empty topic/1.png, behaves as before. The test to pin this down is a check that the welcome screen is shown first and that the nickname afterwards starts with the guest prefix.